In CABottomSheetDialogFragment, the static click dispatchers take their fragment argument under a long name that just echoes the class name, cABottomSheetDialogFragment. It is awkward to read and hard to scan. It should have a short, plain name so the click-wrapping logic is easy to follow, with no change in behaviour.

dispatchLeftClick and dispatchRightClick each call Callback.onClick_enter(view), then invoke handleLeftClick or handleRightClick on the passed fragment. After that they call Callback.onClick_exit(), and the catch block also calls it, so exit runs even when the handler throws. The only problem is readability: the parameter name repeats the class name with an odd lowercase prefix, which makes the short bodies noisy. I'll rename it to fragment in both methods and update the single use inside each try block.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers don't need to change. The enter/exit ordering and the handling in the catch block stay exactly as they are. A test worth keeping would check that onClick_exit is still called once when a handler throws, and once when it returns normally.